The job tests repeat the same low-level Robolectric steps everywhere. There is a performClick followed by idle, an EditText cast followed by setText, a started/startScreen pair for each new screen, press(OK) for confirmations, and an Intent array passed around only so the request can be returned later. In LabReportJobTest this noise hides what each test actually checks, and it makes new tests easy to get subtly wrong, for example by forgetting an idle. I want the lab report tests to read as a sequence of user actions, using the shared helpers the base classes provide, with the same coverage and assertions as today.

Today LabReportJobTest drives the UI by hand. Every tap is `findViewById(...).performClick()` followed by `idle()`. Text entry casts to EditText and calls setText. Opening the add dialog or the gallery means calling `started(...)` and then `startScreen(Class, intent)`. `openAdd` takes an `Intent[] p_request` out-parameter so the test can keep the request Intent. `saveAndReturn` then needs that Intent to call `returnResult(p_main, p_request, p_dialog)`. The test body also reassigns `l_request[0]` by hand when it reopens the dialog for editing. It works, but the bookkeeping is noise, and one missed `idle()` would make a test flaky or wrong.

The other job tests are moving to shared helpers: `click`, `type`, `next`, `pressPositiveButton`, and a two-argument `returnResult(main, dialog)`. DiseaseJobTest and AppointmentJobTest already use them. These helpers probably live in PatientJobBase or AppTestBase, and I still need to check their exact semantics. I am assuming `click` performs the click and idles. I am assuming `next(from, Class)` takes the next started Intent from `from` and starts that screen. For `returnResult` to drop the request parameter, it has to find the originating request on its own, probably from the dialog's own intent. I need to confirm that before relying on it.

The new two-argument `returnResult` also settles a choice. I could keep the Intent array and swap out only the click calls, but the array exists only to carry the request through to `returnResult`. Once that helper no longer needs the request, the array and the manual `l_request[0] = started(l_main)` reassignment in the edit section both go away. `openAdd(MainActivity)` becomes three lines, and `saveAndReturn(main, dialog)` clicks save, presses the positive button, and returns the result.

One subtle point: the current `saveAndReturn` asserts `p_dialog.isFinishing()` after pressing OK, and the new version has no such assertion. I should check whether `pressPositiveButton` or `returnResult` covers it. If neither does, I am weakening the test slightly and should decide whether that is acceptable. The same goes for `press(OK)` versus `pressPositiveButton()`. The delete confirmation ("yes/no 17") and the save confirmation must both be AlertDialogs whose positive button is the OK the old code pressed.

Some steps stay manual. The image chooser and the image options (`cio_btnUpdate`, `cio_btnDelete`) still come from `ShadowDialog.getLatestDialog()`, and only the tap goes through `click`. The e-mail Intent is still read with `started(l_main)`, because nothing gets launched from it. `addImage` still calls `started(p_dialog)` for the camera or gallery request, since it fabricates the result itself. The final `idle()` in that method remains. `noReportNameShowsItsMessageAndStoresNothing` uses `openAdd(l_main)` and `type` for the date. It still reads `getError()` through an EditText cast and still asserts that no AlertDialog appeared, so both the EditText and ShadowAlertDialog imports remain in use. Whether the Intent import is still needed depends on `addImage` and the mail check, and it is.

The tests should pin down exactly what they pinned before. The add flow stores one row with two images. Editing shows both images in the grid, and next and previous in the gallery change the selected position. After update and delete, a single `_Blood_1.png` of width 50 remains and `_Blood_2.png` is gone. The mail is ACTION_SEND_MULTIPLE with one stream. Delete removes the row and the directory. The empty-name path still shows its error and stores nothing. If any of these now fails, the fault lies in a helper's idling or intent lookup, not in the app.